Every screen-view report in the app sets the screen name on the EasyTracker with a raw "&cd" string key. That literal is opaque and easy to mistype. I want each screen to name its screen through the analytics library's own named field, so intent is clear and typos are caught at compile time.

Right now SearchFragment, like the other activities and fragments, gets the EasyTracker instance and calls set with the literal "&cd" and the screen title. It then sends a hit built from MapBuilder.createAppView. The "&cd" key is the wire parameter for the screen name, but nothing in the code says so. A typo in any copy would silently send the hit with the wrong field. The library has a Fields class with a SCREEN_NAME constant for this parameter, so I use that and import Fields. I prefer it to wrapping the string in a local helper or a constant of our own, because it ties the key to the library's definition.

The order stays the same: set the screen name first, then send the app view, so each hit still carries its screen name. The same swap applies in PolicyActivity, SignupActivity, About, EditProduct, LoginActivity, ProductDetailesActivity, MeFragment, HomeFragment and ListingFragment. MeFragment's doc comment names "&cd", so that comment needs updating too. A test, or a quick check of sent hits, should confirm the tracker's screen-name field holds "Search" when the app view is sent.